Shop identities are written as bare numbers all over the code: 0 for Beatport, 1 for Dance-Tunes and 2 for Juno, and comments like "Store 1" are cryptic. This makes shop-specific logic, such as Dance-Tunes date parsing, hard to read and easy to get wrong. Every check should refer to the shop by name.

In NewReleaseData, the release-date handling tests logoResourceId == 1. For that case it parses the date as MM/dd/yyyy, and otherwise as yyyy-MM-dd. The comment only says "Store 1", so it is unclear that this means Dance-Tunes. The same literals 0, 1 and 2 are also used in the adapters, TracksFragment, the Dance-Tunes result handler and PreferencesActivity. I want named shop-id constants on NDTApplication for Beatport, Dance-Tunes and Juno, and every comparison and setter should use them. Putting them on the application class fits, because the adapters already use NDTApplication's logging flags. An enum would break the int logoResourceId that these classes store and serialize, so I keep int constants.

The values must stay exactly 0, 1 and 2. Persisted favourites and genre preferences probably store these ints. Both display formats are yyyy-MM-dd, and I leave them as they are. A test should check that a Dance-Tunes release still parses MM/dd/yyyy dates and that other shops still parse yyyy-MM-dd.